In VersionUpdateTest, the download FileDownloader runs through the in-test SeparateProcessService never reaches the app's side. Its progress and completion callbacks stay silent, so the version-update flow cannot be checked. The test should see the download's callbacks the way a device would.

The test binds a Robolectric-built FileDownloadService.SeparateProcessService to the app's download intent. On a device that service lives in its own process, with its own MessageSnapshotFlow. Here it shares the JVM, so there is only one flow. Creating the service's handler probably takes that single flow for the service side. The receiver that would pass snapshots on to the app's tasks, a MessageSnapshotGate, is set by FileDownloader only at the JVM's first download. So when this test is not the first to download, the snapshots go nowhere useful.

Right after the service is created and before it is bound, I set a fresh MessageSnapshotGate as the receiver of MessageSnapshotFlow.getImpl(). That gives the app's side its listener back no matter which tests ran first. HomeLearnCardsTest binds the same service the same way and needs the same line. The test should pin down that the update download's callbacks arrive even when other download tests have already run in the same JVM.